The binding fields used by the book "more" screen have generic names: imageView, titleView, firstRecycleView, secondRecycleView. They say nothing about each view's role, and the two lists are easy to confuse. The note and search screens have the same problem. The views should be referred to by role-based names (back button, title, each list) so the screens are easier to read and maintain safely. Nothing the user sees should change.

Today initView in BookMore2Activity wires the back click, title text, and two StkRecycleViews through the binding fields imageView, titleView, firstRecycleView and secondRecycleView. The first list uses a three-column GridLayoutManager with BookMore1Adapter, and the second uses a LinearLayoutManager with BookMore2Adapter. The binding class now exposes ivBack, tvTitle, rvMore1 and rvMore2, so this activity has to switch to those names or it won't compile. The behaviour stays the same: ActivityClickListener with code 5, the classic/popular title choice, the adapters, and the refreshLayout setup, which keeps its name.

The one risk I see is the two StkRecycleViews. Because they share a type, swapping their constructor order in the binding would quietly hand the grid adapter to the wrong list. So rvMore1 must take the grid and BookMore1Adapter, and rvMore2 the linear list and BookMore2Adapter. The other activities get the same kind of renaming. The layout ids also need a look to confirm that they generate these field names. A check should confirm the grid shows in the first list and that the back button still closes the screen.